The intro video step in the course flow misbehaves in several small ways. If the user taps quit before the video's duration is known, the exit report can fail because it divides by a zero duration. The progress report does not restart when playback resumes. A playback error that arrived while the step was hidden is replayed every time the step comes back to the front, not just once. After the error view has been detached, it never reappears. The step should report exit and progress reliably and show errors exactly once.

The quit callback computes percent as currentPosition * 100 / duration. Before the player has loaded metadata, duration is probably zero. With Long arithmetic that throws and breaks the exit report. I'll guard it so the report only divides when duration is greater than 0L, and sends 0L otherwise. That way the exit report still goes out with a sensible value.

The "playing" state currently only restores volume. The progress runnable that drives reporting is therefore not re-armed after a pause, buffering, or preload. When hasReportComplete is false, I'll remove any pending mRenvaTroProgressRunnable and repost it with a 1000L delay. Removing it first keeps repeated "playing" events from stacking duplicate runnables.

In onStepShowInFront, onErrorCallback is invoked but never cleared, so each return to the front replays the same stale error. I'll take the callback into a local, null the field, then invoke it. Clearing before invoking matters because the callback may set a new pending error, and that must not be wiped.

In the error view setup, the view is only added to mContainer when it is first created. If something removed it, for example a container reset, it stays detached and the later call that sets it visible does nothing. I'll also add it when errorView exists but its parent is null, and never add it twice.

Tests should cover:
- quit with zero duration sends percent 0;
- a "playing" event schedules exactly one progress runnable;
- a pending error fires only once across two show-in-front calls;
- a detached error view is re-attached when the error is shown.